ViewUtil.getWebView cannot be used to fetch a WebView. Both overloads, the one taking a View and the one taking an Activity, are declared to return a GridView, and they cast whatever findViewById returns to GridView. Passing the id of a real WebView therefore fails with a class-cast error, and callers never get a WebView back. Both overloads should return the WebView found under the given id, so this helper works like the other typed lookups.

Right now both getWebView overloads cast the result of findViewById to GridView and declare GridView as their return type. Their Javadoc also says they get a GridView. This looks like a copy of the GridView helper where the name was changed but the type was not. Calling it on a layout that holds a WebView throws a ClassCastException. Any caller that does compile is probably written against GridView, so those call sites still need a look. The fix is to change the return type and the cast to android.webkit.WebView in both overloads, add the import, and correct the doc comments. I don't want to add a new method or leave the old signature in place. The name already promises a WebView, and a GridView-returning getWebView would keep the confusion going.

In the ViewHelpersTest Robolectric test, I'll build a FrameLayout, add a WebView with a known id, and assert that getWebView(layout, id) returns that same instance with assertSame. The test fails at the cast today and pins down that the View overload hands back the right object. The Activity overload gets the same change. I'll also update the test class comment to mention ViewUtil.